AccountFragment and several related files in the account UI carry leftover imports and stray blank lines that nothing uses anymore. They clutter the files and set off IDE and lint warnings. The code should be tidied so every import is actually used, with no change in behaviour.

AccountFragment imports android.widget.ImageButton, but the fragment seems to have moved to MaterialButton and ImageView for its controls, so ImageButton is probably no longer referenced. There are also doubled blank lines after the MainActivity import and after the cardsViewModel/pagerAdapter fields. The same pattern shows up elsewhere. AccountDialogClickListener imports ImageButton and ConstraintLayout. Two other fragments import ImageButton, MaterialButton, MutableLiveData or MaterialTextView without needing them. This is cleanup across the account screens, so I'll handle those files together.

The only risk is deleting an import that some code path still uses. Before I drop each one, I'll search the file for the class name, including fully qualified or cast usages, and let the compiler confirm. Nothing at runtime changes, so there's no new test to write. A clean build and the existing tests passing, ideally with lint showing no unused-import warnings, are enough to confirm the work.